A cleanup pass is needed. RecommendDialog sizes its window with bare -2 literals and relies on a comment to explain them. Imports are out of alphabetical order here and in related files. A player listener class has a vague name. Readers should understand this code without decoding magic numbers.

Right now RecommendDialog calls dialogWindow.setLayout(-2,-2) and keeps a comment saying -2 means WRAP_CONTENT for both dimensions. The value is correct, but the meaning sits only in the comment. I'll pass WindowManager.LayoutParams.WRAP_CONTENT for both arguments and drop the comment, since the constant says the same thing. The behaviour stays identical: the window still wraps its content and stays centered via Gravity.CENTER. I still need to check that WindowManager is imported in this file. While I'm in the imports, I'll move the Picasso import below the com.hw entries so the com.* group is alphabetical.

Two other files have the same misplaced Picasso import, so I'll fix them the same way. Separately, SongPlayActivity registers a YouTubePlayerStateListener next to PlayerStateListener. That name is easy to confuse with PlayerStateListener and doesn't describe its playback role, so I'll rename the class and its constructor and update the registration in SongPlayActivity. No logic changes anywhere. The check that matters is that the build compiles, the dialog still shows at content size and centered, and playback callbacks still fire.